The two constructors of CallbackTask have misleading parameter names. A font callback is called "callable" and its int is called "finish". A location listener is called "callbacks" and its int is called "listener". Anyone reading or calling them has to guess what each argument means, so the names should describe what is actually passed.

CallbackTask is a Runnable that stores a kind tag (0 or 1), a target object and an int argument, and run() dispatches on kind. The first constructor takes a ResourcesCompat.FontCallback named "callable" and an int named "finish". The second takes a LocationListenerCompat named "callbacks" and an int named "listener". In the second, the int is called "listener" while the real listener is called "callbacks", which is actively confusing. I rename them to "callback" and "reason", and to "listener" and "requestCode". These names fit the types and what the int probably carries. I should still check that run() uses argument the way those names imply.

This is a rename of parameters only. kind, target and argument are assigned exactly as before, and the signatures keep the same types, so callers and behaviour do not change. I am leaving the field names alone to keep the change narrow, because other code may read them. The helper classes getting the same treatment confirm that this is a naming cleanup. No new test is needed beyond checking that the existing ones still pass, since nothing observable changes.